The settings check for online registration when editing an event still uses the old price validation from the edit-event code. The new one-step publish flow uses its own registration validator. Both paths should apply the same rules and messages, so that a configuration accepted in one is not rejected in the other.

Today ValidatePowerRegistration merges the payment and registration settings into the per-event map stored as eventid+"_TICKET_POWERED_HASH". That includes networkticketing. It then creates a PriceValidations from com.eventbee.editevent and calls validatePowered on the map. The ticket check then adds to the same Vector v, and the messages end up under eventid+"_TICKET_POWERED_HASH_ERRORS". The publish action calls validatePowered on the validator in com.alrozo.validations, so there are two sets of rules that can drift apart.

I am switching pv to that validator. It sits in this same package, so the editevent import goes away and no new import is needed. I am keeping the merge, the shared vector and the null return as they are. I still have to confirm that its validatePowered takes a map and a vector the way this call expects, and that it reads the keys this action fills. The ticket check that follows needs a look too, in case it calls other methods on pv. I also need to check whether anything else still uses PriceValidations. A test should feed one settings map through both this action and the publish flow and expect identical messages, including an empty result for valid input.